A lifecycle rule of type POLICY_RESULT with a "not equals" operator misjudges assets whose policy finished with INFO. Asking whether the result is not SUCCESS currently says yes, so INFO results block transitions as if they failed. INFO should count as success here.

In `LifecycleUtilities.checkRule`, the NOT_EQUALS branch for POLICY_RESULT has a special case. It only applies when the stored result is INFO and the rule's return code is not SUCCESS, and then it returns true. When the rule compares against SUCCESS, that case is skipped. The code then falls through to the plain `result.getReturnCode() != returnCode` check. INFO differs from SUCCESS, so the rule reports "not success" even though INFO is meant to be treated as a success. I'll make INFO always decide the outcome and break. The result becomes `returnCode != PolicyReturnCode.SUCCESS`, so INFO matches SUCCESS and mismatches anything else. Adding another fall-through condition would only keep the logic split.

For the test, I'll reuse the existing history JSON with SUCCESS swapped for INFO and attach it as a state history link. Two assertions pin it down. NOT_EQUALS with "0", which is probably SUCCESS, must be false. NOT_EQUALS with "2", some other code, must be true.